In the Lee learner procedure, the local that holds a player's JP after paying for a stage is named `jpNeed`. The name suggests the cost or the amount still required, yet it holds the balance left over after subtracting 5 for stage one or 20 for stage two. That misleads anyone reading or changing the cost logic. The name should say what the value is, and it should match the naming used for the same pattern in the other skill procedures being cleaned up together. Behaviour must not change.

Today each stage branch reads the player's JP through the capability and subtracts the stage cost: 5 when LeeLearnerProgress is 0, 20 when it is 1. It stores the result in a local called `jpNeed`, then writes that into `cap.JP` inside `ifPresent` and syncs. The value is the new balance, not a requirement. The real requirement sits in the `JP >= 5` and `JP >= 20` guards, so "need" points the reader at the wrong thing. The Kirin and Lariat procedures have the same problem with `chakraNeed`, which is also a post-cost balance, and they are being renamed to `newChakra` alongside this.

I'm renaming the local to `newJP` in both branches. It parallels `newChakra` and states plainly that it is the value being assigned. Another option is to fold the subtraction into the lambda as `cap.JP -= 5`. That would not change behaviour when the capability is absent. The read falls back to a fresh PlayerVariables, and the write is skipped either way, so the structure can stay as it is. Each branch declares its own local inside its block, so reusing one name in both is fine. The lambda captures it as effectively final.

Nothing outside the method refers to these locals. There is no behaviour to test beyond confirming that a stage-one purchase still leaves JP reduced by 5 and progress set to 1, and that stage two still deducts 20.